In the route status list, the status word on rows that should have the normal text colour sometimes shows up red. This happens after scrolling, when a row that showed an alarm or warning is reused for a different status. Also, finding the first non-header row can go wrong when the list holds header placeholders. Non-alarm rows should always show the default colour, and the header lookup should work.

In getView, the status word only gets a text colour when the summary's status is alarm, warning or last-alarm, and that colour is red. Every other status leaves the colour alone. Because list rows are recycled, a view that was last painted red keeps that colour for an OK row. I don't want to hardcode a "normal" colour resource, because that could drift from the layout's theme. Instead I capture the TextView's original ColorStateList the first time I see the view, store it in a tag keyed by R.id.status_word, and reset to it before the red overrides apply. The tag is per view, so a recycled view keeps its true original colour. This works only if the colour is captured before any red is applied, and the null check on first use ensures that.

Separately, the loop computing firstNonHeaderPosition calls getCheckedStatus() on every entry. Header slots in listSummaries are probably null, so that call would throw on them. I change the test to check for a null summary instead. I should confirm that headers really are stored as null entries. A test should scroll an alarm row into reuse as a normal row and check that the colour is restored.